The Hilt/Dagger factory classes in the app reference `dagger.internal` types by short names like `h_2`, `p_2`, `r_2`, `s_2` and `e_2`. Those types are unclear and don't match the public Dagger runtime API. Code written against them is hard to read, and it probably breaks or confuses tooling. The KeySet factory for KnowledgeListViewModel and its sibling factories should use the real Dagger runtime types, so they read and build like normal Hilt-generated factories.

KnowledgeListViewModelKeySetFactory currently implements `h_2<String>` and carries three annotations: `r_2` with the HiltViewModelMap.KeySet qualifier string, `dagger.internal.e_2`, and `s_2`. Its `provideKeySet` wraps the key from `KnowledgeListViewModelKeyModule.provideViewModelKey()` in `p_2.f(...)`. Judging by role, these correspond to Dagger's `Factory`, `QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. So I'll switch the imports and usages to those names. I won't rewrite the class some other way, because that would change behaviour.

The qualifier string, the structure, the comments, and the call into the key module all stay as they are. That keeps the key set tied to the single key source. The same renaming has to happen in CourseServerViewModelKeySetFactory, KnowledgeShareViewModelKeySetFactory, MessageDetailListViewModelKeySetProvider, the `_Factory` classes, the repository factory and the presenter factories. Other files probably use these names too and still need a look. The odd names should be gone everywhere, or compilation fails once they disappear. A test should check that `provideKeySet()` still returns exactly the string from `provideViewModelKey()`, and that the class compiles as a `Factory<String>`. A null key from the module should now be rejected by `checkNotNullFromProvides`.